In MedicalRecordModel, the diagnose reminder request is not tracked in mDisposable the way the other requests are. It can keep running and fire its callback after the model is cleared. It should be tracked and cleaned up like every other call.

The reminder method builds a JSON RequestBody from categoryModel. It then calls OAuthManager's getApiService().getDiagnoseReminder with the auth token and subscribes on Schedulers.io(). The resulting Disposable is thrown away, and a comment even notes that, unlike the other requests, this subscription is not stored in mDisposable. Whatever disposes mDisposable when the model is torn down therefore never reaches this call. A slow response can still reach callback.onSuccess or callback.onError, logging through L.d, after the caller is gone.

The fix is to wrap the whole chain in mDisposable.set(...), matching the pattern the comment says the other requests follow. I also need to update the comment so it stays true. Since set replaces the previous tracked disposable, starting this request probably cancels whatever request was in flight before. That seems to be the existing behaviour for the other calls, but it is worth checking. A test should check that disposing mDisposable before the response arrives stops the callback from firing.